The download status enum is nested inside Download, which ties every status consumer to that class. It should become a standalone enum in flipboard.io, and every observer and callback should use it, with status handling and ordering unchanged.

Today AsyncBitmapDrawable attaches an anonymous DownloadTask to the download. Its onMessage casts the event object to Download.Status and switches on it. On Ready it loads the bitmap from BitmapCache.instance.getDownloadEntry(download, false) and stores it in the drawable. Once the status is a standalone enum, that cast has to name the new type, and the file needs the extra import. The Download import stays because the download object is still used. The case labels are plain constant names, so Ready and the other cases need no edit.

The risk is a runtime ClassCastException if any sender still posts the old nested type. So whatever fires these messages, probably Download itself, has to emit the new enum. That needs a look across the project, along with DownloadCallback, ReadyCountListener, the save and template listeners, and NotificationPresenterService. The constant order must be kept exactly, because callers compare ordinals with "> Loading" and ">= Ready". A test should pin down that a Ready message still fills the drawable's bitmap, and that those ordinal comparisons give the same answers as before.